The photo gallery screen keeps its list of gallery items in a field named myRequestsDAOS, and each item it builds goes into a field named myRequestsDAO. Those names seem to come from some unrelated "my requests" screen, and they mislead anyone reading the gallery code. Several other activities use the same names for their own data, including the gallery category, legal documents and notifications screens. Each of these fields should be named for the data it actually holds. The screen's behaviour must not change in any way: the same fetch, the same list clearing, and the same grid refresh.

In this activity, a list field named myRequestsDAOS is passed to PhotoGalleryAdapter and backs the three-column grid. It is cleared before each fetch when a network connection is present. In getPrepareData, each JSON item becomes a PhotoGalleryDAO held in the field myRequestsDAO. That object's URL is set to IMAGE_BASE_URL followed by the "mediapath" value, or to an empty string when the value is empty or the text "null". The object is then appended to the list. Nothing about this is broken. The problem is only the names, which point at a "requests" concept that has nothing to do with a photo gallery.

I'll rename the list to photoGalleryDAOS and the per-item field to photoGalleryDAO, following the element type. A smaller option would be to make the per-item object a local variable inside the loop, since it seems used only there. I'm keeping it as a field, though, because that keeps this purely a naming change with no effect on scope or behaviour. The sibling activities get the same treatment for consistency: the category screen uses photoGalleryDAOS, the legal document screen uses legalDocDAOS/legalDocDAO, and the notification screen uses notificationDAOS/notificationDAO. A partial rename would leave the old name meaning different things in different places, so they should all change together. The other activities that use the same pattern probably need the same rename, and they still need a look.

Nothing else in the logic changes. The adapter still receives the same list instance that is later cleared and appended to, and it is never reassigned. The URL concatenation is unchanged, and so are the empty and "null" fallbacks. Comments that name the old field, such as the one in the category activity about the shared list, need to be updated so they don't refer to a name that no longer exists. I also need to check for every remaining reference in each file, because a missed one will show up as a compile error.

No new behaviour needs testing. A successful build is the main check. After that, the gallery should show the same images as before for the same response, and it should show the same fallback when mediapath is empty.